The request models have no app-level dimensions type, so registration and other request code cannot say who a request is for. The needed fields are entity id, country, platform and store partner. That type has to exist, and gateway settings should fill it, so every request carries consistent identity without callers assembling it by hand.

Today this file only imports the balance library's AppDimensions under the alias BalanceAppDimensions and copies entity, country, platform and storePartner into it. No local dimensions type exists for the registration model to hold. Probably other screens also build requests that need one. I'll add a data class AppDimensions with those four fields, so the existing conversion keeps a plain field-for-field mapping. I'm not reusing the library type directly because the request models should stay independent of it.

To construct it, I'll add a Builder that takes the entity and the app partner. Country comes from GatewayConfig.getCountryId() and platform from platformCode, both read from settings. A secondary constructor takes a GatewayConfig and reads partnerID. GatewayConfig is an object, so that parameter is mostly for call-site convenience. Country and platform are read when build() runs, not when the Builder is created, so a test that sets the soldeno.country and soldeno.platform properties should see them reflected. Tests should also pin the defaults: ZA, App, and partner id 1.